The photo-source picker and the SMS picture-code dialog are built through a dialog library referenced only by unclear single-letter classes and methods, so nobody can tell what each call does. Both should use the dialog library's readable named API, with the same behaviour.

Today PhotoTypeSelector holds its dialog as a `b` from `com.a.a`. createDialog chains `b.a(context).a(new com.a.a.ad(R.layout.photo_type_select)).a(true).f(Gravity.BOTTOM).a(listener).a()`, and show() calls `dialog.a()`. From context this probably means: set the content layout, make the dialog cancelable, put it at the bottom, attach the click handler, build it, then show it. But nothing in the names confirms that. I could put small helper wrappers around these calls, but that would leave the guessing in place. I would rather move to DialogPlus directly: `newDialog`, `setContentHolder(new ViewHolder(...))`, `setCancelable(true)`, `setGravity(Gravity.BOTTOM)`, `setOnClickListener`, `create()` and `show()`.

The content layout, the cancelable flag and the bottom gravity must all stay exactly as they are. PhotoTypeClickListener has to implement DialogPlus's OnClickListener with `onClick(DialogPlus, View)`, or the setter won't accept it. SMSCodeGet uses the same dialog type and needs the same conversion, including isShowing, dismiss and the round content background. The build dependency probably needs a look as well. A test should check that the sheet opens at the bottom and can be cancelled. Tapping photo_take, photo_select or photo_cancel should report TAKE, SELECT or CANCEL and close the sheet, and a tap anywhere else should leave it open.